The contract last-rate update service works, but its names are misleading or misspelled, which makes it hard to read and review. The list of closed contracts is called "new" contract bills. Each batch is called a "contact" bill, in the singular, even though it is a list of contracts. The rate-adjustment filter is named after a sort field it does not filter on, and the extension filter is misspelled. The names should describe what each variable holds, matching the cleanup in the neighbouring repositories. Behaviour, queries and public method signatures must not change.

Today `batchUpdateContractLastRate` streams the incoming contracts and keeps only those whose `contractstatus` counts as closed under `LoanContractStatusEnum.isClosed`. It then walks that list in steps of `BATCH_SIZE`, takes a `subList` view for each step and passes it to `updateContractLastRateBatch`. That method builds two maps keyed by contract id, one of rate-adjustment records and one of extension records. It then calls `updateContractLastRate` for each contract in the batch. Either map may be null when its query finds nothing.

The logic is fine. The names get in the way. `newContractBills` suggests freshly created contracts, but the list actually holds closed ones, so I'll call it `closedContractBills`. `batchContactBill` appears as a local, as a parameter of three methods and in the forEach. It has a typo ("Contact") and is singular although it holds a list, so it becomes `batchContractBills`. In `getBatchRateAdjustBills`, `adjustEffectDateFilter` is named after `adjusteffectdate`, which is only the sort key. The filter itself matches `loancontractbill` ids and `adjustele` equal to the contract-adjustment value, so `rateAdjustBillFilter` says what it selects. In `getBatchExtBillRateInfos`, `extentBillFilter` is a misspelling of extend, and the collection next to it is already `extendBillDatas`, so `extendBillFilter` makes them consistent.

I'm limiting this to renames on purpose. The code invites other changes. For example, returning an empty map instead of null from the two query helpers would let callers skip the null case. But the record picker in `updateContractLastRate` is written around null meaning "no record", so changing that is a behaviour change and belongs in its own piece of work. The same goes for the descending sort orders, which don't matter downstream because the picker uses max. They stay as they are.

All the renamed identifiers are locals, private-method parameters or parameters of the private static `getBatchExtBillRateInfos`. No outside caller should be affected. The public `batchUpdateContractLastRate(List<DynamicObject> contractBills)` keeps its parameter name, and `updateContractLastRate` keeps its signature. The lambda variable `contractBill` inside the forEach does not clash with `batchContractBills`, so there is no shadowing. The Chinese comments stay, since they still describe the queries correctly. The same sweep touches sibling classes in a similar way: `contactMap`, `interestQfiter`, `entry1` and `repayNoBillMap` elsewhere get descriptive names. So I'll keep the wording consistent, using "contract" rather than "contact" and "Filter" spelled correctly.

The main risk with a rename-only change is missing one occurrence. `batchContactBill` appears in the loop, the batch method's signature and body, and both query helpers. The compiler will catch any I leave behind. I'll also grep the whole project for the old spellings, in case reflection or string references exist. That seems unlikely for private locals.

A test should pin down that behaviour is unchanged. Only closed contracts are processed, and an input with none of them issues no queries. Batch boundaries fall at multiples of `BATCH_SIZE`, with the last batch being the remainder. Floating-interest contracts are left out of the extension query. When either query returns nothing, the null map still results in "no record" for every contract. If characterization tests already cover `batchUpdateContractLastRate`, running them before and after is enough. If not, one test that feeds a mix of closed, open and floating contracts across two batches would cover the paths that these renames touch.